Several static fields in AppState have names that do not match what they hold, and that makes the code that reads and writes them misleading. The server's "song_download" flag lives in a field called favoritesOnly, "inshow_music" in tutorialDone, "inshow_comm" in updateAvailable, and the privacy and terms holder in session. Update status, version, message, redirect URL and cancel flag are stored under names such as wakeLock, adFrequency, promoCode, referrer and ratingPrompt. Someone reading a check like "if updateAvailable, show comments" will misread it. Every field should be named for what it holds, and behaviour must not change.

The settings cache in SongDatabase writes AppState values into the "about" table and reads them back. Reading parses the "click" column as an int and parses "isdownload", "isshowad", "ismusic" and "iscomm" with Boolean.parseBoolean. Writing stores each flag with String.valueOf, so the text "true" or "false" round-trips. The mismatch is in the field names, not the columns. "isdownload" goes into favoritesOnly, "ismusic" into tutorialDone and "iscomm" into updateAvailable. The privacy text goes into a PrivacyInfo stored in session, built with an empty terms string. AppDetailsTask fills the same fields from the server JSON under the same wrong names, and BaseActivity and SongActions branch on them. That is why "updateAvailable" decides whether the comments button is visible.

I am making this a pure rename. The fields become downloadsOn, showMusic, showComments and privacyInfo, plus packageName, appUpdateOn, appNewVersion, appUpdateMessage, appRedirectUrl, updateCancelable, subcategoryTabs and showSuggest. Column names, JSON keys and default values all stay as they are. The table keeps its existing columns, so no database migration is needed and data already stored still loads. In this file only the field references change. The parseInt and parseBoolean handling and the try/catch stay untouched.

Every reader and writer has to move at the same time because these are public statics. That covers AppDetailsTask, AppState, BaseActivity, SongActions and the test helpers AppHost and ScreensTest. Other files still need a look before I treat the rename as complete. Existing tests that reset and toggle these flags should pass once renamed. The cache behaviour worth pinning down is a save followed by a load: downloadsOn, showMusic, showComments and the privacy text should come back with the same values.